Several local variables across the app have meaningless or misleading names, such as the notification icon bitmap called `aaa`. This makes the code hard to read and maintain. Give these variables descriptive names without changing any behaviour.

In the Firebase messaging service, the notification builder decodes the launcher icon drawable into a Bitmap and passes it to setLargeIcon. That bitmap is held in a local called `aaa`, which says nothing about its purpose. I'm renaming it to `largeIcon` so it matches the setter it feeds. The variable is local, so only its declaration and its single use in the builder chain need to change. The pending intent, sound, titles and small icon stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment, for example `Neew` becomes `intent`. In CustomAdapter, `Email_` really holds notification counts. The pass is naming only. I'm not going to rewrite anything else, such as the deprecated getDrawable call, because that would mix behaviour changes into a rename. There is no new behaviour to test. The only check needed is that the project still compiles and that notifications still show the app icon as the large icon.